The activity-result handling in ToonResultManager matches raw integer request codes: 2000 for the QR scan, 10021 for map location choice, 2006 for picture cropping, and 10005 for a single camera shot. The same numbers are hard-coded where those flows start, for example when the scanner is launched and when the map picker is opened. Nothing ties a launch site to its result handler, so if the two numbers drift apart, results are silently dropped. I want each of these codes defined once, in a shared place, with the same behaviour as today.

Today ToonResultManager branches on bare literals. On RESULT_CANCELED it posts a 102 failure event only for 2000 and a 105 event only for 10021, and any other cancelled request posts nothing. Otherwise it switches on the request code: 2006 goes to handlePictureCrop, 10005 to handleSelectSinglePictureCamera, 2000 reads scanResult, and 10021 reads mapLocationBean. The numbers that start these flows live elsewhere. DeviceModule passes 2000 into ApiUtils.genParamsMap, and MapModuleRouter puts 10021 into its route params. The pairing between sender and receiver is therefore only a convention.

I'll point everything at named constants in BaseConfig in com.syvero.toongine.utils.constant. The names are REQUEST_CODE_QR, REQUEST_CODE_CHOOSE_LOCATION, PROTOCOL_REQUESTCODE_PICTURE_CLIP and REQ_FROM_CAMERA_REQUEST_CODE. Local constants inside ToonResultManager would tidy this file but would still leave DeviceModule and MapModuleRouter with their own literals. A shared config class is the only way the launch side and the result side can reference one definition. The values must stay 2000, 10021, 2006 and 10005, and they must be compile-time constants (static final int) because they are used as switch case labels. The values must also stay distinct, or the switch will not compile.

Besides this file, DeviceModule and MapModuleRouter need to switch to the constants so both ends agree. The tsetting password screens get the same kind of cleanup through their own TSettingConfig. That module has separate dependencies, so it keeps its own constants rather than using BaseConfig. A test should check that each constant equals its old value. It should also check that, for a cancelled result, the QR code still posts event 102 with code -1, the location code still posts event 105, and any other code posts nothing. Finally, it should check that successful results still reach the same handlers.